The search presenter still imports RxJava 3 types and the rx3 coroutine bridge, while the rest of the keyboard code is moving to RxJava 2. Mixing the two means Completable, Single and Disposable types do not line up, so the presenter needs to use the RxJava 2 types consistently.

SearchPresenter pulls Completable, Single, CompositeDisposable and Disposable from io.reactivex.rxjava3 and uses the rx3 await. Related code is switching to the io.reactivex packages: RxBuilder now builds through kotlinx.coroutines.rx2, EmojiRepository returns io.reactivex.Single, and EmojiSearchPresenter overrides createQueryEvent, createSearchFlow and observeSections with io.reactivex Completable and Single. As long as the base class declares its abstract methods with RxJava 3 types, those overrides cannot match, and awaiting an RxJava 2 Single through the rx3 await would not compile.

The fix is to swap the imports to io.reactivex and kotlinx.coroutines.rx2.await. I don't expect code beyond the imports to need edits, because the class and method names are the same in both libraries. Operators such as subscribeOn, observeOn, subscribe and add behave alike, but I should still check the body for any rx3-only API. I also need to confirm the rx2 and RxJava 2 dependencies are on the classpath and that no caller still passes RxJava 3 types. A compile plus a test that EmojiSearchPresenter's flows still emit through the base class is probably enough.